The calculator screen tests only check values and whether the result area is visible. They say nothing about layout. A label can drift off its field's row, or the controls can fall out of top-to-bottom order, and every test still passes. The tests should check where things sit on screen as a person sees them.

Today CalcKit lets tests open a calculator, tap by id and idle the main looper, and the checks rely on Drive.seen. Nothing reports where a view actually lands. Position assertions therefore need a shared way to get a view's vertical extent in its window after layout has run. I'm adding that to CalcKit rather than repeating it in every test. It idles the looper by about one frame (16 ms), reads getLocationInWindow, and returns the top, plus the top plus getHeight. If the view isn't seen, it fails loudly and names the view by its resource entry name. Without that check, a hidden or zero-height view could give coordinates that pass a comparison by accident.

The callers then build the layout checks on top of it. FixedInputCalculatorTest checks that each label's middle falls inside the band of the field it belongs to, so they read as one row. CalculatorsTest checks that the yield screen's controls stack in order, each bottom at or above the next top. That means a band must be a half-open span in window coordinates. Comparing it against other views only works if they share the same window.